The substyle dialog accepts a name like " ab ", even though only "ab" gets stored. Surrounding spaces count toward the three-character minimum, so a too-short name slips through. The check should apply to the name as it will be stored, and padded short names should be refused.

The OK handler in EditSubstyleDialog checks `actwName.getText().toString().length() < 3` on the raw text. Its own comment says the length is checked before trimming while the trimmed name is what gets stored. So " ab " has four characters, passes, and is stored as a two-character name. That breaks the rule the invalidSubstyle message is meant to enforce. The fix is to trim before measuring, so the check and the stored value agree. I prefer that to measuring the raw text and storing it untrimmed, because stored names should stay free of padding. An all-blank entry now fails too. StyleSettingsDialog has the same before-trim pattern, so it gets the same treatment at the same time to keep the dialogs consistent.

A test should enter " ab " in the substyle dialog. It should check that the invalidSubstyle error appears, the dialog stays open, and no substyle is added to the instrument. It should also pin down that a padded short style name is refused and the old name is kept.